When stepping through a VNMR data set with the previous/next buttons, nothing stops at the first or last block. The block index can go below 1 or above the number of blocks. It should stop at those ends, just as it already does for CDFF data, so out-of-range blocks are never read.

Right now the previous and next handlers in DisplayButtons test `(VNMR) || (CDFF && bound)`. The `vblock > 1` and `vblock < q.nblocks` checks therefore guard only the CDFF branch. For VNMR the branch is taken unconditionally, so `gp.vblock` is decremented or incremented with no check. The cause is simply how the parentheses group the condition. The fix is to group the two type tests together and apply the bound to both: `((VNMR || CDFF) && vblock > 1)` for back and `((VNMR || CDFF) && vblock < q.nblocks)` for forward.

I am keeping one shared bound rather than adding a separate VNMR branch, because the body is the same for both types. After the fix, at the edges the VNMR case falls through to whatever else-branch follows, just as CDFF already does. A test should open a VNMR set and press back at block 1 and forward at `q.nblocks`, checking that `vblock` does not change.